CrashReportTest sets up ACRA, which replaces the JVM-wide default uncaught-exception handler and leaves it in place after the test ends. Other tests in the same JVM then run with ACRA's crash handling. The test should give back the handler it found, so later tests are unaffected.

In setup, the test clears ACRA's static state through reflection and then calls ACRA.init(run.app). That is needed because ACRA keeps the first Application it is given for the whole process. ACRA.init probably installs its own default uncaught-exception handler, which is process-wide state. The end() method only calls run.finish(), so the handler outlives the test and can change how later tests in the JVM deal with crashes. One candidate for that is the BootLocaleTest flow that goes on to SplashActivity, though that needs a look.

My plan is to read Thread.getDefaultUncaughtExceptionHandler() into a field just before ACRA.init, and to put it back in end() before run.finish(). I only set it when the field is non-null. The capture happens inside the same branch as the init, so if that branch is skipped nothing was captured and nothing gets restored. The catch is that if the original handler really was null, ACRA's handler stays installed. A test should check that after end() the default handler is the same object it was before setup.